The video surface container used by the live preview pages gives pages no way to start the device's stream inside it. It also gives no way to lay itself out again after a change, to record whether the speed tag shows, or to expose a visibility flag that a page's own panels can bind to. Pages such as the sub-camera install preview need these to play the camera and keep their panels in step.

Today VideoSurfaceViewLayout is a FrameLayout holding some state: the device id hash, the HQ flag, the event subjects and the item position in the multi-screen grid. It never starts playback. A caller that wants the live stream must reach into PreviewMediaAPI itself and repeat the choice of stream type. I am putting that choice in one place with startPreview. It calls PreviewMediaAPI.startLiveStreamDisplay with deviceIdMD5, the layout itself, and BitStreamType.MAIN_HD when isHQ is set, otherwise MINOR_VGA. LiveMediaAPI also forwards to PreviewMediaAPI, but it only exposes callback registration, teardown and the relay limits, not a start call, so I call PreviewMediaAPI directly. If deviceIdMD5 is still unset when startPreview runs, the call passes null through, so callers probably need to set the id first.

I am also adding refresh, which just requests layout and invalidates after a resolution or state change. There is a setter for a speed-tag flag; nothing reads it yet. There is also a public ObservableBoolean, mIsNeedVisible, that pages can bind their panels to. It starts false. The fragments and layouts that use these members still need checking so they set the flag and the id before starting. A test should pin down which stream type startPreview picks in each HQ state.